Several AppSession accessors have names that don't match what they return. The phone number is read through getUserEmail and the account name through getUserSessionKey, so the chat visitor info looks wrong even when it isn't. Callers should read clearly and stay hard to misuse.

Right now ChatFragment's getCurrentNickName returns AppSession.getUserSessionKey(). The visitor JSON fills "userNickname" from that same call and "phone" from getUserEmail(). Other callers show what these values really are. UserInfoActivity's refreshPhoneState treats getUserEmail() as the phone and offers "点击绑定手机号" when it is empty. RegisterActivity runs it through isValidPhone. The session-key value goes into name labels. So the data is probably correct and only the names mislead. I'm renaming the accessors to getUserAccountName and getUserPhoneNum rather than adding wrappers next to the old names, so there is only one way to read each value.

Each caller has to move to the new names: UserInfoActivity, PersonalFragment, RegisterActivity, SyreRixWebActivity and AnalyseActivity. I still need to check the rest of the project for callers. While I'm in AppSession, the other misnamed pairs get the same treatment, for example getUserLevel becomes getUserSex and getUserFlag becomes getUserProvince. A test should pin down the visitor JSON. "userNickname" should hold the account name and "phone" the phone number. "trueName" stays the jvid, and "companyName" and "description" keep their fixed values.